Three order lookups that are supposed to work on the delivery date (PSRQ) actually filter on the pickup date. They are the all-orders-for-a-day query, the monthly-subscription (BUY_FLAG=1) sub-order export, and the per-courier route re-query. Whenever an order's pickup day and delivery day differ, the batch PSRQ update, the personal multi-order export "by delivery date", and the route retry for a given courier all pick the wrong set of orders. All three should select orders whose delivery date falls on the requested day. Their status filters and ordering should stay as they are.

Right now getAllOrderByPsrq, getBaoyueOrderByPsrq and getAllSoldRouteRetry each take a date string. They turn it into a day range with dayStart and dayEnd and compare that range against o.PICKUP_TIME. The parameter in the first two is even named pickupDate, and the comments talk about 提货日 (pickup day). The method names say Psrq, though, which is the delivery date. The callers I know of also treat the argument as PSRQ. The batch job sold/express_update_psrq_batch_0_all passes PSRQ_OLD, and the personal multi-order export is described as exporting by delivery date. So the column is wrong, not the callers.

The cause is simply the column choice. The order table has a DELIVER_DATE column, and that is what PSRQ refers to. Filtering on PICKUP_TIME only matches when the two dates fall on the same day. For any order picked up one day and delivered another, the batch update either misses it or touches orders it shouldn't. The same goes for the export and the route re-query.

I considered changing the callers to pass a pickup date, or adding new delivery-date variants beside the existing methods. Neither fits. The method names and the callers' meaning already say "delivery date", so the fix belongs in the queries themselves. I'll switch the range comparison to o.DELIVER_DATE and rename the parameter to deliverDate so the signatures read honestly. I'll also update the comments to say 配送日 (delivery day) and name the callers, so the next reader doesn't reintroduce the confusion. I'll leave the status bounds alone: STATUS>=3 AND STATUS<20 for the two order lists, and STATUS<12 plus a non-empty WAYBILL_NO for the route retry. The BUY_FLAG=1 filter and the ORDER BY o.ORDER_NO also stay unchanged.

One edge case needs checking. dayStart and dayEnd produce bounds that were compared against PICKUP_TIME, which is probably a datetime. If DELIVER_DATE is stored as a plain date, or as a string in another format, the >= and <= comparison has to behave the same. I need to confirm the column type and that dayEnd's end-of-day value still includes rows on that date. Orders with a null DELIVER_DATE will now drop out of these queries. That seems right, since they have no delivery day to match.

Nothing else in this file seems to need changing for the fix. The interface declarations probably still name the parameter pickupDate, and renaming it there would be cosmetic. I should still check whether any other caller of these three methods passes a real pickup date. If one does, that caller's meaning changes, and it needs to be updated or pointed at a pickup-based query.

A test should insert orders where PICKUP_TIME and DELIVER_DATE fall on different days. It should assert that each of the three queries returns an order exactly when its DELIVER_DATE is on the requested day, whatever its pickup time. It should also confirm that the status bounds, the BUY_FLAG filter, the waybill and courier filters, and the ordering by ORDER_NO still apply as before.